The column collection detail page has fallen behind the shared list fragment and subject tab APIs it builds on, so it no longer compiles. It still needs to do what it did before: show the collection's name as the toolbar title, paint the page with the surface colour, embed the subject tab list for the collection with its style and type, and show the "content deleted" toast when the collection no longer exists. The page should work again with these behaviours kept.

The fragment currently calls `ui_apply_title` and `mRootView` when `collectionLiveData` emits, overrides `onDeleteSuccess` to show `R.string.content_delete_toast`, and builds its child `SubjectTabFragment` with `null` as the fourth argument and the named arguments `style`, `type` and `hasRankTab = true`. The neighbouring fragments are moving to the same newer base API (`onDestroy2` becoming `onDestroy`, `rootView` instead of `container`), so these members probably no longer exist on `ListFragment` or on the subject tab constructor. I'll port each call site to the current API instead of adding shims to the base class.

For the title, I'll safe-cast the host to `ToolBarActivity` and call `setNavigationTitle`. That means a host that isn't a toolbar activity silently shows no title, which seems better than crashing. The background uses `rootView`. The child fragment gets `""` in place of `null`, which suggests that parameter is now non-null, and `subjectStyle`/`subjectType` in place of `style`/`type`. There is no matching parameter for `hasRankTab`, so before I drop it I need to check whether the subject tab still shows its rank tab in this context, or whether that is now decided some other way.

With no delete callback left, I'll hook `onLoadStateChanged` from `app.paging.LoadState`, call super first, and toast when the state is `INIT_EXCEPTION`. This relies on `ColumnCollectionViewModel` reporting a missing collection (404) as `INIT_EXCEPTION`. I still need to check what other failures end up in that state, because any of them would show the same "deleted" toast. A test should check that the toast appears for `INIT_EXCEPTION` and not for other states, that the title comes from the collection name, and that the child fragment receives the collection's style and type.